The user-centre fragment is the only place that fetches the logged-in user's details from "userInfo/m_detail", and it does so inline, saving the result and refreshing its own view. The new account-info screens also need fresh user details, for example after an avatar upload, so that they can show the name, verification state and bound platforms. They also need to know when the fetch fails. Make loading and saving the current user's details something any screen can trigger, with the result or failure reported back. Keep the user-centre page behaving as it does now.

Today ModUserCenterBaseFragement builds the request itself. When a token exists, it calls mDataRequestUtil.request on the "userInfo/m_detail" URL. It checks the response with ValidateHelper.isValidData and parses it with JsonUtil.getSettingList. If it gets a non-empty list, it calls LoginBaseUtil.saveUserInfo with its fdb and then setUserData with the first user. It passes null as the error listener, so failures are silently dropped. The new update-info activity base calls a getUserInfo() after uploading an avatar. Copying this block a second time would mean two places to keep in step.

I'll move the request into a static helper on Util that takes a Context and a small callback interface, LoadUserInfoListener, with success(UserBean) and error(). I'm choosing a listener over firing an EventUtil event because the callers want the bean directly and only for their own request. Saving still happens inside the helper, before the listener is called, so every caller leaves Variable and the store in the same state. I'll use Util's own getFinalDb() in place of the fragment's fdb, and get the request object from DataRequestUtil.getInstance(context) in place of a per-screen mDataRequestUtil. Both substitutions probably need a check that they point at the same database and request queue. The listener may be null, so every call has to be guarded. Two paths count as errors: an invalid response or empty list, and a network error. The fragment will pass an empty error() to keep today's behaviour.

I'm also adding a getHandler on the main looper and a UTF-8 URL encoder, which the new screens need for posting back and for building query values. A test should open the account-info activity as a logged-in user and wait until userBean and its bind plats load. It should also change the server's isverify value and confirm that the displayed certification text follows it after a resume.